PhotoLocationActivity configures its action bar and its map fragment through calls whose names are unclear single letters such as `a(...)` and `b()`. The same name means different things depending on its arguments, so the screen's setup is hard to read and review. Replace them with the standard, descriptively named support-library methods, keeping behaviour identical.

Today onCreate builds a LatLng and logs it. If the location has a name, it sets that as the action bar title. It then looks up a fragment tagged "map". Only if none exists does it create a SupportMapFragment with the camera at zoom 15 over the location, add it to android.R.id.content under the "map" tag, and commit. Finally it calls ensureMap and turns on up navigation. The problem is readability. `a(String)` sets the title, `a(boolean)` enables home-as-up, `a()` begins a transaction, a three-argument `a` adds a fragment, and `b()` commits. Only the argument types tell them apart.

I'll switch to setTitle, findFragmentByTag, beginTransaction, add, commit and setDisplayHomeAsUpEnabled. Each keeps its current arguments and order. I keep `add` with the "map" tag rather than moving to `replace`, as several other activities use. The lookup by that tag is what stops a second map being stacked on recreation. MapPhotoActivity, SettingActivity, PhotoDetailActivity and the others get the same treatment, except that EditProfileActivity, JigsawAlbumActivity, JigsawAlbumListActivity and SmartDownloadActivity keep their `a(...)` title calls. A test should check three things: the title appears only for a non-empty name, a rotation still leaves exactly one "map" fragment, and up navigation is enabled.